The binding class for the dialog_select_role layout is called RecyclerDialogBinding2. That name says nothing about the dialog it serves and looks like a leftover duplicate. It should get a name that matches the role-selection dialog, so readers and callers can find it. Inflating the dialog must behave exactly as before.

In DataBinderMapperImpl, case 7 checks that the tag equals "layout/dialog_select_role_0". When it does, it constructs a RecyclerDialogBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException naming dialog_select_role. The binding class extends FlGroupBindingBase and maps four slots: root, empty layout, title and the rv list. Nothing in it is generic to recyclers. It belongs to the select-role dialog, so I am renaming the class to SelectRoleDialogBinding. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

The mapper needs its import and the constructor call in case 7 updated. The tag check and the exception message stay as they are. Any other place that refers to RecyclerDialogBinding2, such as casts in the dialog code, still needs a look and an update. A test should inflate dialog_select_role through the mapper and confirm that it returns a SelectRoleDialogBinding. It should also confirm that a wrong tag still throws the same message.